The song bean is a contact class with contact-style fields, and the music code uses them under the wrong names. The file path is stored in pinyin, the album in phonetic, the artist in label, the duration in sortIndex, the size in timestamp, and the "now playing" flag in hidden. Every reader has to know this mapping, and the loader carries a comment just to explain it. Please give the bean accessors that say what they hold (path, album, artist, duration, size, playing) so the player, presenter and adapter code reads correctly.

ContactInfo holds id and name, which are used as-is. It also has phonetic, timestamp, label, hidden, pinyin and sortIndex, which the song code reuses for unrelated data. SongLoaderImpl writes the MediaStore data path into pinyin, the album into phonetic, the artist into label, the duration into sortIndex and the size into timestamp. It has a comment telling readers to follow that mapping. MusicPlayerService parses getPinyin() as the track URI and sends getSortIndex() as the duration. MusicPresenter marks the current track by setting hidden on it. So "hidden" in MusicListAdapter means "playing", and the green highlight depends on it.

I'll rename the fields and accessors in place: album, size, artist, playing, path and duration. The types stay the same: String, long, String, boolean, String, int. Each rename is then a one-to-one swap and the values do not change. I'm keeping the class name. Renaming ContactInfo would touch every import and the generics in the loader, service, presenter and adapter, and the naming problem is in the members. I'm also keeping compareByName and compareTo as they are: a fresh Collator per call, ordering by name only. I'll update their doc comment so it names path and duration as the fields that play no part. Some setters are still never read back, for album and size. I'll keep them so the loader can keep storing them.

Every call site has to move at once, or it won't compile: the loader's setters and its "title artist" log, the service's URI, album art, notification text and progress duration, the presenter's reset-then-flag loop and album art, and the adapter's artist text and color choice. The stale mapping comment in the loader should go. A test should check that each setter fills its matching getter. It should also check that ordering still follows name collation.